The real-name provider no longer compiles against the current login manager API. It calls needLogin with a named callback parameter, and the manager no longer accepts that name. Real-name verification must still require login first, both with the result-callback flow and with the request-code flow.

Both goRealNamePage overloads in RealNameProvider wrap their work in LoginProviderManager.needLogin(callback = { ... }). One overload launches RealNameActivity for a RealNameInfo result and passes it to the caller's block. The other navigates through ARouter to the realname page with a request code. The manager's parameter names have probably been unified across modules. Other callers are moving from from, entrance, sensorsSceneType and needLoginCallback to pageSource and block. So the named argument callback probably no longer resolves. I could pass the lambda positionally or as a trailing lambda. But needLogin seems to take a leading string source in some call sites, such as "settings", so naming block explicitly is clearer and keeps the source at its default.

The lambda bodies stay the same. The null check on the returned info still guards the block call, so a cancelled verification still produces no callback. The fix is just renaming the argument to block in both overloads. A compile check is the main guard. I would also add a test that an unlogged user is routed to login before the real-name page opens, and that a logged-in user reaches the page directly.